Every screen currently declares its analytics identifier twice: once as a private string and again through a getScreenId() override that just returns it. This is noisy and easy to get out of sync across activities and fragments. Screens should declare the identifier once, as an overridable property, and logging and listener callbacks should keep receiving the same strings.

In this fragment the id "View_Get_Started_Logged_In" sits in a private screenId field, and getScreenId() simply returns it. onResume logs through logScreen(getScreenId()), and the start-trial and buy taps pass getScreenId() to the listener. The getter adds nothing but a second place to keep in step. The base classes are probably moving from an abstract getScreenId() function to an abstract screenId property, so here I make the field override val screenId, drop the getter, and read screenId directly in onResume, startTrialTapped and buyTapped.

The other activities and fragments that declare a screen id need the same edit, and those base classes need a look to confirm the property contract. Any remaining getScreenId() callers will fail to compile, which helps catch them. One edge case: a subclass that declared the id below the member that overrides it, as WhatsNewActivity does, must still have it initialized by the time onResume runs. A test should check that onResume logs "View_Get_Started_Logged_In" and that both listener callbacks receive that exact string.